The card replacement fee binding class, like several sibling binding classes, does not compile against the real data binding library. It overrides and calls methods with one-letter names such as n, l, q, h, f, t and p that the ViewDataBinding base class does not declare. It also imports two different classes named R. The binding should override and call the library's actual lifecycle methods, with the right signatures, and resolve R to a single class. Then the screen's bindings build, the framework actually drives rebinding and pending-state checks, and the comments describe methods a reader can look up.

Today CardReplacementFeeBinding2 marks four methods with @Override: n, l, q and h. It calls ViewDataBinding.p to map views, and f and t from the model setter. None of these names match what ViewDataBinding exposes. So the overrides either fail to compile or, at best, are never invoked by the framework. The comments inherit the same names, so they explain bit 0x2 and the 0x3 test in terms of methods nobody can find. The file also imports both androidx.databinding.library.R and com.bfccirrus.qualalio.mobile.R. Two single-type imports with the same simple name are a compile error on their own.

The fix is to map each short name to its library counterpart. n becomes invalidateAll, l becomes hasPendingBindings, h becomes executeBindings, t becomes requestRebind, f becomes notifyPropertyChanged and p becomes mapBindings. q becomes onFieldChange, and its signature changes too: the library's order is localFieldId, then the Object, then fieldId, not two ints followed by the object. That reorder matters, because keeping the old order would leave a method that @Override rejects. I drop the library R import and keep the app's R, so R.id.dataBinding resolves to one class. That id probably reaches the app's R through resource merging, but that is worth a look. I could add adapter methods named n, l and so on that forward to the real ones, but that keeps the confusing names alive and gives the framework nothing to call.

The dirty-flag logic stays as it is. The field starts at -1L, invalidateAll assigns 0x2, setModel ORs in 0x1 and notifies property 61, and executeBindings copies and clears the flags under the lock. I only reword the comments so they name the real methods. The bindingComponent parameter type, androidx.databinding.f_2, is unclear, and I leave it alone here. The same renames apply in the sibling bindings. AldaVioBinding also needs its included layouts reset through invalidateAll and checked through hasPendingBindings, and its ViewDataBinding.f_2 type and a() call renamed to IncludedLayouts and setIncludes.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setModel should make it true again and notify property 61 through a registered callback.